CategoryDisplay's hand-written Parcel reader gets each Block by going straight to Block.CREATOR. That couples it to how Block exposes its creator, and other models in the package share the same coupling. Reading nested Block lists should keep working without that direct reference, matching the other models.

Today, CategoryDisplay's createFromParcel reads each of its two Block lists the same way. It checks a marker first. Otherwise it repeats readInt() times and calls Block.CREATOR.createFromParcel(parcel) for each element. That hard-wires the code to a companion named CREATOR on Block. The sibling models do the same with RatingInfo, Area, InstallmentsDetail, InfoTitle and InfoDescription, and some of those call createFromParcel straight on the companion. I want every one of them to look up the creator the same way, so a nested type can switch to a generated Parcelable implementation without breaking these readers.

I'll use kotlinx.parcelize's parcelableCreator<Block>() in both loops and add its import, leaving the marker checks and size reads alone so the wire order still matches writeToParcel. Calling it per element is repetitive, but it keeps the change minimal. A round-trip test should pin down the result: write a CategoryDisplay with both lists non-empty, then with the empty and null cases, and read it back equal.